In the settings screen setup, the two TextViews that display the Y position and Y height are held in locals named `textView` and `textView_2`. These names say nothing about what they show. Rename them so the code reads clearly, with no change in behaviour.

In the settings fragment, the view setup looks up `R.id.y_pos_text` and `R.id.y_height_text`. It fills them with `layoutPrefs.getYPosition()` and `layoutPrefs.getYHeight()`, each concatenated with an empty string so the int is shown as text rather than taken as a resource id. The locals are called `textView` and `textView_2`, which is unclear. The second name also breaks the usual camelCase style. A reader has to look back at the id to know which field is which.

I'll rename them `yPosText` and `yHeightText`, following the id names. The lookups, setText calls and the comment about appending "" stay the same. Both variables are locals in this method, so nothing outside the method needs to change. I only need to check within the method that every use of the old names is renamed and that the new names don't shadow an existing field. This is a pure rename, so no new test is needed beyond the project still compiling and both fields still showing the stored values.